The group-buy list adapters cast the result of findViewById to the view type it is assigned to, and those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and binding should behave exactly as it does now.

In GroupBuyDataGoodsAdapter.convert, the thumbnail comes from holder.itemView.findViewById(R.id.aiv_thumbnail) and is cast to ShapeableImageView. View.findViewById is generic in the AndroidX/API 26+ signature, so the target type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the sibling group-buy adapters (specs, kai-tuan, order goods, detail type, open list), so I'm cleaning all of them together, not just this one. The other option, switching to BaseViewHolder.getView, would also work, but it changes more than a style fix needs to.

Behaviour stays the same. The Glide load with its empty-string fallback when resourceUrl is null is untouched. If the ID's view is of a different type, the failure is still a ClassCastException at the assignment. No tests are needed beyond confirming the project compiles and the lists still bind.